The app parses credit reports but offers no way to open one report and read it on its own screen. Users need to see the personal details, the summary counts and the detail lists for credit cards, loans, public records and queries. That makes the parsed data visible and useful.

Today CommonalityRecord holds the public-record counts (owingTaxesNum, civilJudgeNum, enforceNum, administrativeNum, telecomNum) and a list of RecordDetail, but only getRecordDetailList is exposed. The class is not Serializable. The new report screen receives a CreditInfoAccountData through the Intent's serializable extra, so every object that hangs off it has to be Serializable. That covers CommonalityRecord, CreditRecord, LoanRecord, QueryRecord and RecordDetail, or serialization fails at runtime. I am using Serializable and not Parcelable because the holders are plain fields of ints, Strings, a Date and ArrayLists, so a marker interface is enough. The screen also needs read access to each count, so I am adding plain getters and nothing else.

These classes import android.content.Context. Any Context-typed instance field would break serialization, so that still needs a check. A test should round-trip a populated CreditInfoAccountData through Java serialization. It should then confirm that the five public-record counts and all five detail lists come back intact.